Tapping the clear icon on an airport button empties the airport, but anything listening for the airport being deleted is told about it twice instead of once. Listeners, such as the search form reacting to a cleared origin or destination, should get exactly one notification per clear.

The onClick handler in AirportButton checks for the airport_clear_button id, calls setAirport(null), and then calls deletedListener.onAirportDeleted() itself when a listener is set. Clearing the airport through setAirport(null) already seems to notify the deleted listener, probably through the TextWatcher path when the text empties. That would explain the double notification: the explicit call in onClick duplicates it. I need to confirm that path before relying on it.

The smallest fix is to drop the explicit notification from onClick and let setAirport(null) be the single place that reports the deletion. The other option would be to keep the call in onClick and stop setAirport from notifying. I don't want that, because other code that clears the airport programmatically may depend on setAirport reporting it, and that needs a check. I'll add a test in FlightSearchFormTest. It builds an AirportButton, counts calls to the deleted listener, sets an Airport("ATH", "Athens"), and performs a click on the clear icon. It then asserts that airport is null and that the listener ran exactly once.